The library has no page a person can open in a browser to see a container at work. The only row type and property handler live in the test helpers, so anyone who wants to try filtering, sorting or cell edits in a Table has to write their own first. I want a small runnable example: a few people in a filterable, sortable, editable Table served locally. The tests should use the example's row and handler rather than a separate test-only copy, so the example cannot drift from what the tests check. All existing test assertions should hold unchanged.

Today the container tests, BehaviorDecoratorTest among them, build their fixtures from TestRow. It carries a nested Handler that reads and writes a name and an age, a nested DirectUI that runs access tasks at once, and the static helpers events and names that the tests import. Each test builds five or four rows, puts them in a BasicEventList, and passes the list, the handler and a DirectUI to EventListContainerFactory.create, with FILTERABLE and SORTABLE where needed. Row ids are identity hash codes through the local id helper.

What is missing is an example page. A useful one needs a row type with name and age and a handler that is sortable on both, which is what TestRow already is. If I write the example with its own Person and PersonHandler and leave TestRow alone, the project keeps two copies of the same handler, and only one of them is tested. So I put Person and a PersonHandler implementing SortablePropertyHandler on the example UI: ids "name" and "age", types String and Integer, both sortable, and a nullsFirst natural-order comparator. Then the tests use those. The example is then the tested row type, not a demo beside it.

The rest of TestRow has nothing to do with rows. DirectUI and the events and names readers are test plumbing, so I move them to a top-level DirectUI class in the same package, with events and names as static methods on it. In this file that means swapping the static imports from TestRow to DirectUI, importing ExampleUI.Person, and replacing TestRow with Person in field types, the create helper's return type, the list's element type, the rows built in keepsFiltersAndOrderAcrossSetSource, and the id helper's parameter. The handler becomes a new ExampleUI.PersonHandler, and the create helper passes new DirectUI() where it passed new TestRow.DirectUI().

There is one behaviour to watch. PersonHandler's isReadOnly always returns false, while the container tests need to flip the handler read-only for some checks. In EventListContainerTest I give it an anonymous subclass that returns a read_only field. That keeps the example handler simple and lets the test control the flag. BehaviorDecoratorTest never changes read-only, so the plain handler is fine there. Person's fields stay mutable, because cell edits write through setValue. The nullsFirst comparator matters for sorting if a test ever sets an age to null.

Other places still need a look. Every other user of TestRow in the test sources has to move the same way before TestRow can go. The build needs Jetty and the Vaadin 7 compatibility widgetset on whatever classpath the example runs from. And since the example extends UI with a real init, the tests must keep using DirectUI and never the example UI itself. That is because EventListContainerFactory.create takes a UI whose access has to run tasks at once for the assertions to see events synchronously.

No new test is needed. The point is that every existing assertion passes untouched with the new row type. That covers the filter on names starting with "a", ascending and descending sorts by age, removal by index from a filtered, sorted view, the edit events in editsACellWhileFilteredAndSorted, and "ada amy" after setSource. If any of them shifts, PersonHandler differs from the old handler in type, comparator or id order, and I would fix the handler rather than the test.